The music track adapter does not compile against the current online-music model and listener. It reads a category's list under a name that `Category` does not have. It calls a listener method that `MusicClickListener` does not declare. It imports `AppConfig` from a package where the class does not live. The track list for a category should build again and behave as before: show each song, and hand the chosen file name back when "use" is tapped.

Right now `MusicTrackAdapter` reads `categories.get(categoryIndex).tracks` in `getItemCount` and again when binding an item row. The `Category` class exposes its list as `songs`, not `tracks`. The use button calls `listener.onUse(track.fileName)`, but `MusicClickListener` only declares `onDownload`, `onPlay` and `onSelect`. The `AppConfig` import points at a config package, but the class now sits under util and holds `baseUrl`, `auth` and `musicFolder`. So all three are plain mismatches with the model, listener and config classes. I could rename the model field and the interface method to fit the adapter instead. But other code, such as whatever implements `MusicClickListener`, probably already uses `songs` and `onSelect`, so I change the adapter to match them.

The native-ad logic stays untouched, including the rule that every fifth row except the first is an ad. `getItemCount` keeps returning the raw size of the songs list, so I don't change how ad rows are counted. I still need to check that the activity or fragment implementing the listener overrides `onSelect`. A test should confirm that the item count equals the number of songs in the chosen category. It should also confirm that tapping use passes that track's `fileName` to `onSelect`.